When the GL surface of the GIF live effect is recreated, the renderer throws away and rebuilds its main program and frame textures, but it keeps the resources for the on-screen rotate, scale and close handles. Those names belong to the old context, so the handles can be drawn with stale textures and program. After a context loss the handles should come back correctly, just as the frames do.

Right now onSurfaceCreated calls releaseResources. That method deletes the two main shaders and the program. If frameTextures holds anything, it also deletes those textures, sets frameTextures to null and sets needsDecode, so the next draw decodes the frames again. The handle side is left alone, which the comment itself admits. That covers rotateHandleTexture, scaleHandleTexture, closeHandleTexture, the handleShaderIds pair and handleProgram. handlesReady probably stays true, so after a new context the draw path keeps using GL names from the dead context and never rebuilds them.

My plan is to mirror the frame-texture pattern. When handlesReady is set, I delete the three handle textures, both handle shaders and the handle program, then clear handlesReady so the next draw builds them again. I'm using the flag as the guard rather than checking each id, because it already marks whether the handles were built. I still need to check that the draw path really rebuilds the handles whenever handlesReady is false, and that handleShaderIds is set before the flag. I'll also update the comment in onSurfaceCreated to match. A test should show that after a surface recreation the handles get rebuilt, and that releasing twice, or releasing before the handles exist, deletes nothing extra.